The unpaid-order repay check lives alone in ClientJobsTest. It opens ClientPaySuccessActivity straight from a hardcoded order number and expects a fixed ¥299.00 total. It should instead be exercised at the end of the real purchase flow, so the shown amount and the "pay again" button come from an order the user actually built.

Right now `paySuccessOfUnpaidOrderOffersPayingAgain` routes to "/client/maintain/ClientPaySuccessActivity" with orderNum "C20260101001". It waits for "付款失败" and "¥299.00", clicks `tv_repayments`, and asserts that the next screen is `ClientChoosePaymentMethodActivity`. That order number and amount are fixtures the test assumes. Meanwhile the purchase test in ClientRoutesTest already lands on that same pay-success screen and only checks "付款失败". The two tests overlap, and the standalone one never proves that the total a user chooses carries through to the result page.

I'll delete the standalone test and extend the route test. There, the user picks the "机油滤清器安装 ¥20.00" option in the `rv_specifications` dialog, and the fill-order total becomes ¥319.00. After payment the test keeps a handle on the opened activity, waits for "付款失败" and "¥319.00", then clicks `tv_repayments` and asserts the payment-method screen opens. This pins down that the selected add-on price flows from the order through to the unpaid result and on to repaying.